Holder2 has two redundant casts. One casts `actionModeCallbackHost.menuWrappers` to `SimpleMap`. The other casts `Long.MIN_VALUE` to `long` when it is passed to the `SpringAnimation` constructor. They add noise, trigger redundant-cast warnings and obscure intent. Remove them and keep behavior identical.

In the action-mode prepare path, `menuWrappers` is cast to `SimpleMap` before it is used to look up and cache the wrapped menu. If the field is already declared as `SimpleMap`, which the cleanup assumes and I still need to confirm, that cast is a no-op. In the spring setup, `Long.MIN_VALUE` is already a `long`, so `(long)Long.MIN_VALUE` does nothing. The argument just before it passes the same constant with no cast, which makes the inconsistency obvious.

Dropping both casts changes no runtime behavior. The only risk is compilation: if `menuWrappers` has a wider declared type, removing the cast breaks the build. I'll check the field's declaration rather than assume it. I'm leaving the other casts nearby, such as the `Menu` cast on `simpleMap.get(menu)` and the `SpringVector` cast, untouched, because they may narrow from `Object` and are needed. A successful compile plus the existing action-mode and spring tests is enough; no new test is needed for a behavior-neutral cleanup.